The bank repository's reactive methods return the unclear type `g.a.n` and chain calls like `n.n(...)`, `.w(a.b(executor))` and `.r(...)`. Nobody can read what these calls do without digging. The rest of the codebase is moving to plain RxJava 2 types, and the task classes that consume repositories already expect readable reactive types. The repository's public methods should return RxJava `Single` and use the standard operator names. Their behavior must stay the same: deferred execution until subscription, and for saving auth info, work on the injected executor with delivery on the main thread.

Every public fetch and save method in ApiBankRepository wraps a blocking helper such as getAccountsEligibleToReceive, getCustomerInfo or requestSaveAuthInfo. The wrapping uses `n.n(() -> ...)`, where `n` is imported from `g.a`. Most methods return that wrapper as is, so nothing runs until someone subscribes, and the caller chooses the thread. The comment on fetchAccountsEligibleToReceive says as much. saveAuthInfo is the exception. It chains `.w(a.b(executor))` and `.r(scheduler.mainThread())`, and its comment says it runs on the injected executor and delivers the result on the main thread.

The problem is readability and consistency. The names `n`, `w`, `r` and `a.b` say nothing. The task classes that call these repositories are being moved to `io.reactivex.Single` with `fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn(...)`, `Single.error` and `blockingGet()`. If this repository keeps the old type, those callers can't compose with it cleanly.

From the call shapes, `n.n(callable)` matches `Single.fromCallable`, `w(a.b(executor))` matches `subscribeOn(Schedulers.from(executor))`, and `r(...)` matches `observeOn(...)`. I will do a direct one-to-one replacement rather than add new behavior. One alternative would be to put scheduling on every method so it matches saveAuthInfo. That would change threading for callers who rely on choosing the thread themselves. Another would be to move saveAuthInfo's scheduling out to its callers. That would silently change where its work runs. I keep each method's current threading exactly as it is.

Edge cases to keep:
- `fromCallable` already defers, so the "nothing runs until subscription" promise still holds.
- If a helper throws a checked IOException, `fromCallable` turns it into an error signal, as before.
- I need to check whether any helper can return null. `Single.fromCallable` signals an error on null, and I need to confirm the old wrapper behaved the same way.
- The imports change to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Any unused old import has to go.

Every caller that stores or chains these return types has to accept `Single`. That includes presenters, tasks and tests that mock the repository, and the other repositories and BaseTask's `createObservable` signature that are changing alongside. The shown task classes also switch from `.c()` to `.blockingGet()`. Any caller of this repository that blocks the same way needs the same switch, which still needs a look across the project.

A test should pin down three things. First, subscribing to each fetch method invokes the underlying helper once, and only after subscription. Second, saveAuthInfo runs requestSaveAuthInfo on the injected executor and emits on the scheduler's main thread. A direct executor and a trampoline-style scheduler from SchedulerProvider would let the test check this. Third, an exception from a helper arrives as onError rather than being thrown at call time.